Add a fourth widget style to the note widget picker. The screen that lets users pin a note to the home screen only knows three styles today, each mapped to its own widget provider. A fourth widget design exists, but picking a fourth style does nothing, so users cannot pin a note with that look. Choosing the fourth style should ask the launcher to pin that widget for the current note, the same way the other three styles work. The pinned widget should then show the note's title.

CustomBackgroundWidget keeps the chosen style in style_wg, which is a position in list_style, not a resource id. The pin handler branches on that value. Positions 0, 1 and 2 go to WidgetAddToHome, WidgetApp2 and WidgetApp3. Each branch looks the same: on M or later it gets the AppWidgetManager, builds a ComponentName for the provider, and puts AddNoteActivity.id_note into the extras. On O or later, if isRequestPinAppWidgetSupported is true, it calls requestPinAppWidget with a broadcast PendingIntent aimed at that provider. There is no branch for position 3, so a fourth style falls through and nothing is pinned.

I'll add an else-if for style_wg == 3 that copies the WidgetApp3 branch but targets WidgetApp4, with the matching import. I'll also update the style_wg doc comment to list four positions. Folding the branches into an array of provider classes would be tidier. I'm keeping the explicit chain so this stays a small, matching addition, and I'm not reshaping the other paths at the same time. The new branch behaves like its siblings. Below O, or where the launcher can't pin, it does nothing. It reuses request code 0 and flags 0 on the PendingIntent. Whether list_style and the RecyclerView adapter already offer a fourth row still needs a look, because without it position 3 can never be chosen. WidgetApp4 probably also needs to be registered as a provider with its layout.

The widget test should loop over all four styles. For each one it clicks the row at that position in rcv_bg_2, pins the expected provider, and checks two things. First, that the stored widget record holds the style value WidgetApp4 itself writes; I shouldn't assume that is simply position plus one. Second, that R.id.title_widget_4 shows the note's title.